The field on BattleEffects that chooses which arms panel ArmsPanel uses is called `speed`, but it does not hold a speed. It holds a rank-slot selector, where 0 means the hero's own panel. The misleading name invites misuse. It should be renamed so that what it stores is clear.

In initArms, when the BattleEffects context has no armsPanel yet, it reads context.speed. A value of 0 selects heroScreen.armsPanel, and any other value selects rankPanel.slots[speed - 1]. So the field is an index into the rank panel, offset by one, with 0 reserved for the hero. Nothing in this method treats it as a speed. I'm renaming the public field in BattleEffects to rankSlot and updating this read site and the Javadoc to match. The alternative of keeping `speed` and adding a comment still leaves every other reader guessing.

The behaviour stays identical: the same zero check, the same minus-one offset, and the same guard that only assigns when armsPanel is null. The field is public, so every other place that reads or writes it has to be renamed as well, and those still need a look. A test should confirm that a value of 0 still binds the hero's panel and that a value of 3 binds slots[2].